The plain JavaScript dialect is shown to users under the bare name "JavaScript", so it can't be told apart from the other dialects such as ECMAScript 6. It should be labelled with its version, "JavaScript 1.5", so the dialect list reads clearly and consistently.

The dialect parsing test, eachDialectLexesAndParsesItsOwnSyntaxThroughItsParserDefinition, walks a table of file name, expected dialect display name, sample source, an expected token type and an expected element type. For "a.js" it currently expects the name "JavaScript", while the next entry already carries a versioned name, "ECMAScript 6". I am renaming the base dialect's display name to "JavaScript 1.5". The rename itself lives in the dialect's definition, probably where its display name is declared, and that code still needs a look. Its ID and parser definition stay as they are, so only the user-visible label moves.

The test expectation has to follow. Its source, the FUNCTION_KEYWORD token and the FUNCTION_DECLARATION element stay the same, so the test still proves that the .js file lexes and parses through its own parser definition. The name check then confirms the new label is what the file resolves to. Other places that compare against the old display name string probably need checking too.